When a page of the latest-wallpapers feed fails to load because the network drops, the spinner at the bottom stays on screen. Scrolling down again never retries, so the feed is stuck until the app restarts. After a failed page, the loader should go away and the next scroll to the end should ask for that same page again, so no wallpapers are skipped. Separately, if the main screen opens straight onto a tab other than the first, that tab's feed should still load once its view exists.

In FragmentRecent the scroll listener starts MyTask for the next page and clears hasMore at once, so repeated scroll callbacks cannot fire a second request. onPostExecute sets hasMore again only when a full page arrives. On failure it shows the network_error toast and does nothing else. loaderLayout stays visible, hasMore stays false, and page has already moved on, so the listener never asks again. Even if it did, it would skip the failed page. In the failure branch I will hide loaderLayout, step page back by one and set hasMore to true. The next scroll to the end then asks for the same page. I will also update the comment beside the scroll listener so it says the flag is restored on failure too.

The test should pin all of this. It shows page 0 with 22 items, stops the server, scrolls to 21 and waits for the network_error toast. Then ll_loader must be GONE. After a fresh WallpaperServer is started, it scrolls to the top, waits briefly and scrolls back to 21, so the listener sees a new scroll rather than a leftover callback. The adapter must reach 26 items, and item 22 must be rose_quartz.jpg. That last check matters: a version that only reset hasMore without decrementing page would load the following page and fail there.

I also want a test for the pager opening on a page other than the first. For each page from PAGE_POPULAR to PAGE_FEATURE, I build MainActivity, call setCurrentItem on view_pager before start, and then expect showPage(page, 7) to succeed. How each feed fragment decides when to load still needs a look. It probably starts its request from a visibility callback that can run before its view is made. That feed should load once onCreateView has given it somewhere to put the items.